When reading the saved playlist fails without throwing an exception, the playlist manager leaves its status at LOADING. It should report ERROR_LOADING, so that callers and the later broadcast logic see a real error state and not a load that looks unfinished. Also, once expansion is cancelled and the cancellation error has been broadcast, nothing more should happen for that request.

At present the load path calls loader.load and then checks only the case where the loader is neither cancelled nor failed. It compares now minus loader.timestamp against the age limit and sets the status to STALE or leaves the playlist in place. If loader.hasFailed() is true, nothing is set, so the status stays LOADING. The later comment admits that this "silent loader failure" case falls through to the null-playlist branch. I'll add an else branch for hasFailed() that sets ERROR_LOADING. A cancelled read still leaves LOADING, which is deliberate for cancellation. With that in place the later branch only sees NOT_FOUND, STALE or ERROR_LOADING, and both comments need to say so.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else. Whatever follows it probably still runs, and it could overwrite that status or broadcast a second time. An early return right after the broadcast ends the request there. Tests should cover three cases. A loader that fails without throwing must end in ERROR_LOADING. A cancelled load must stay LOADING. A cancelled expansion must broadcast once and leave CANCELLED_EXPANDING.